ButtonListVariantBinding points its inflate at R.layout.button_list_variant. The screen this binding actually serves is fragment_onboarding_select_menu_type. Inflating should load the right onboarding layout, and the class comment should name it, so the onboarding menu-type screen inflates correctly.

Right now ButtonListVariantBinding.inflate passes R.layout.button_list_variant to inflateInternal and casts the result to ButtonListVariantBinding. The class comment describes it as the base for button_list_variant. The layouts are now named after the screens they serve, and this binding belongs to fragment_onboarding_select_menu_type. Its sibling ButtonListBinding moves to fragment_onboarding_select_language in the same way. So I repoint the layout id and rewrite the comment to match. The fields stay as they are, in the same order as ButtonListBinding.

The cast only holds if the new layout id is bound to a subclass of this class. The generated mapper and the concrete implementation class probably need a look so they map fragment_onboarding_select_menu_type to it. Any leftover reference to R.layout.button_list_variant elsewhere should go as well. A test should inflate through this binding and check that no ClassCastException occurs and that the fields are non-null.